The settings screen, and several others, still go through project-local wrappers for reactive plumbing and click debouncing. Imports come from an in-house Subscription type and a MainScheduler helper, and every debounced listener reads its delay through a DelayConfig.getDelay() call. This is inconsistent with code that already uses RxJava's own types and Android main-thread scheduler, and it is harder to read than it needs to be. The settings screen should use the standard RxJava Subscription and Android main-thread scheduler directly, and should read the click delay as a plain property. Behaviour must stay exactly the same.

Right now the settings activity imports Subscription and MainScheduler from the project's own namespace. In subscribeToBalance it subscribes to MainApp.bus filtered to BalanceUpdate, observes on MainScheduler.get(), and calls showBalance with the amount and currency. It also wires up a long series of click listeners, for change password, exit, black list, ignore list, privacy, terms, charge money, withdrawal, currency, culture, Facebook binding, balance and change data. Each one is an anonymous View.OnClickListener holding its own delay from DelayConfig.getDelay() and its own enabled flag. The comment above them says this is to ignore taps until the delay has passed, so a double tap cannot start a screen or action twice.

Nothing is broken, but the code is split across two styles. Other activities are moving to rx.Subscription and rx.android.schedulers.AndroidSchedulers at the same time, along with rx.functions.Action1, BehaviorSubject and ContextCompat, and DelayConfig is being read as the property delay everywhere. If the settings screen keeps the old MainScheduler and Subscription imports it stays tied to wrappers that the rest of the codebase is dropping. It also keeps the getter-call form of DelayConfig, which probably will not compile once DelayConfig is exposed as a property.

The fix is mechanical. I swap the two imports for rx.Subscription and rx.android.schedulers.AndroidSchedulers, and replace MainScheduler.get() with AndroidSchedulers.mainThread(). In each listener, DelayConfig.getDelay() becomes DelayConfig.delay. I am not folding the many near-identical anonymous listeners into one shared debouncing helper, even though the repetition suggests it. That would change structure and timing semantics across a dozen call sites at once, and the goal here is only to move off the wrappers. The listener bodies, the enabled flags and the re-arm logic stay as they are.

For this to hold, balanceSubscription's declared type has to match what subscribe returns. The field declaration sits outside the hunks, so I still need to confirm it refers to the Subscription type, which resolves to rx.Subscription once the import changes. The same goes for any unsubscribe call in teardown. I also need to check that DelayConfig really exposes delay as a property with the same Long value getDelay() returned. Otherwise the `private val delay` fields would change type or value.

There are a few edge cases. The balance lambda casts `it` to BalanceUpdate after ofType, and that stays as is. Observation still happens on the main thread, so showBalance touches views safely as before. The changeDataText listener relies on changeTarget being -1 until some field gains focus; only its delay source changes, so that behaviour is untouched. Each listener still captures its delay once, when the object is created, exactly as before.

Testing should pin down that a BalanceUpdate posted on the bus from a background thread reaches showBalance on the main thread. It should also check that unsubscribing balanceSubscription stops further updates. For the listeners, a test should confirm that two rapid clicks on, say, exitView or changePasswordGroup trigger the action only once, and that a click after the configured delay works again. A build that compiles all the sibling activities together also confirms the property access on DelayConfig.